In the PK team columns and the equal grid layout, the speaking indicator never lights up on tiles placed through the keyed tile path, even while that participant is talking. Viewers should be able to see who is speaking in every tile of these layouts.

KeyedGridTile has an isSpeaking parameter, but PkTeamColumn never passes it, neither for the lone first tile nor for tiles in the multi-tile branch. According to the existing comment, tiles placed this way keep the default of false, so their speaking highlight never shows. EqualGridLayout works out isSpeaking itself but then hands it to GridTileCell directly. That leaves it as a separate path from the keyed tile the other layouts use. I'm going to make PkTeamColumn compare vm.speakingUserRemoteUid with each tile's agoraUid and pass the result. I'll switch EqualGridLayout to KeyedGridTile too, so every layout goes through one wrapper, and I'll update the comment to match.

I still need to check that KeyedGridTile accepts the same arguments EqualGridLayout currently gives GridTileCell. I also need to confirm it keys the tile so recomposition stays stable. One edge case is when no one is speaking: speakingUserRemoteUid then probably holds a sentinel or null that must not match any real agoraUid. A test should check that only the speaking uid's tile is highlighted in both PK columns and in the equal grid.